The list adapters still cast the result of every `findViewById` call to TextView, ImageView and similar types. Those casts are now redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ExpandableListAdapter, both getGroupView and getChildView look up `R.id.submenu` on the inflated convertView and cast the result to TextView. Since `findViewById` became generic, inferring `<T extends View>` from the assignment target, the explicit `(TextView)` cast adds nothing. The same pattern repeats across the other adapters and view holders, such as QParentExpListAdapter, KireVideoAdapter and PaymentListAdapter, so I am removing the casts throughout the project and not only in this file. I am not switching to view binding, because that would change much more for a purely cosmetic cleanup.

The runtime behaviour is identical. The inferred type still produces a checked cast at the call site, so a wrong layout would fail the same way as before. The setTextColor and bold handling stay as they are. This needs no new test. The build compiling, with compileSdk new enough for the generic signature, is the real check, and the existing screens should still render their headers and child rows in the (242, 242, 242) color.